The estimate-restore loop in EstimateList reads each child's "estimate_index" attribute into a local variable that nothing ever uses. The dead read makes it look as if estimate_index drives which drawing binds to which child, when binding is by child position. Remove it so the code says what it does.

Right now the loop over pNode's children casts the "estimate_index" attribute into iIndex whenever it is present, defaulting to -1. Then it ignores that value. Only children with "estimate_id" are rebuilt, through getEstimateBase(nID, i), so the child position i is what binds a drawing to its node. The comment beside the dead read already says estimate_index only records list order. A reader could still think iIndex was meant to be passed in place of i, and reordering by it would break the binding.

I'm dropping the variable and its null check, and moving the comment next to the getEstimateBase call, where the binding actually happens. Nothing else needs to change, since iIndex has no other use in the loop. Behaviour stays the same. Template nodes without estimate_id are still skipped, and estimate_index is still written elsewhere for list order. I should check that no caller expects this loop to validate that attribute. An existing restore test with reordered children should still pass unchanged.